The shopping-cart check in the main activity test is flaky. After opening the cart tab, it scrolls to the last row once and then waits for "四川丑柑". If a later server reply refills the list, the scroll is lost and the wait can fail. The test should pass reliably however the replies arrive.

Today the test clicks shopping_fl and waits until the cart RecyclerView shows "招牌牛肉面". It then calls scrollToPosition on the last adapter item once and waits for "四川丑柑" to appear. The trouble is that the cart is probably loaded by more than one reply. When a later reply fills the list anew, the single scroll no longer holds. The last row may never be laid out, and the wait times out even though the data is correct.

I'll move the scroll into the polled condition. A small helper scrolls to getItemCount() - 1 and returns false. The await checks for "四川丑柑" first and only scrolls again when the text is missing, so every poll re-targets the current last row. Returning false keeps the loop going until the text really shows. One edge case: with an empty adapter the position is -1, and I still need to check that scrollToPosition tolerates that.

This follows the pattern already used in some of the other tests, where the action is repeated inside TestServer.await instead of being done once. The test should still assert the red-point badge is VISIBLE with "3".